The manager broadcast list item binding gives its views placeholder names (primary, secondary and tertiary text, a content layout, body text) that say nothing about what each view shows. Its bindable variables also lack the usual "m" prefix that data binding code expects. Code working with broadcast items, including the screen's tests, has to guess which view holds the title, subtitle, status, action area or attached tag. The binding should name each view for its role and follow the standard field conventions, so the broadcast list can be read, maintained and tested against the right views.

Right now ManagerBroadcastItemBinding stores seven views under generic names: primaryText, leadingImage, secondaryText, trailingImage, tertiaryText, contentLayout and bodyText. Its bindable variables are broadcast, date, userOverview, expanded and broadcastInfo. The constructor ignores the first LinearLayout and assigns the others by position. The names tell a reader nothing about what appears where, and they probably don't match the view ids in the item layout. The variable names also break the data binding habit of m-prefixed protected fields, which the generated implementation subclass and the getters probably rely on.

I'll rename the text and container fields by role: title, subtitle, statusText, actionContainer and attachedTag. The bindable fields become mBroadcast, mDate, mUserOverview, mExpanded and mBroadcastInfo. The constructor signature and argument order stay exactly as they are. Only the names the arguments are stored under change, so callers that build the binding by position keep working. Reordering the parameters to read more naturally would be a mistake, because the positional mapping to views is what has to stay correct. The name I need to be most careful with is the fourth DsTextView, which becomes attachedTag. It has to be the tag view and not body text.

Anything that reads the old names needs updating. That probably includes the implementation subclass, any accessor methods in this class, and the adapter or view holder that fills the item. I still need to check those. A test should inflate a broadcast item, bind a broadcast, and assert two things: that title, subtitle and statusText show the expected strings, and that each field is the same object as the view found by its layout id.